When a player declines a permission once, a later request for it from the game appears not to bring the system prompt back. When the game asks again, the player should be asked again, so features such as the camera stay reachable after an early "no".

In `MainActivity.RequestPermission`, a name such as "RECORD_AUDIO" maps to the Android permission. For the microphone it shows an explanatory toast and then issues the system request. After a denial, Android reports that a rationale should be shown. The present path probably treats that state as final: it explains or returns without calling the request again. As a result, the game's second call goes nowhere.

I want a rationale state to lead to a fresh request, with any explanation shown alongside it rather than instead of it. Permanent refusal ("don't ask again") is a different case. There, the system itself answers without a dialog, so requesting again costs nothing and the result callback still tells the game. I also need to check that the granted path and `CheckPermission` keep their current answers.

The test should mark CAMERA as needing a rationale through the shadow package manager, call `RequestPermission("CAMERA")`, and assert that the last requested permission is CAMERA.